In BrandData, two conditions compare booleans to true explicitly: the locationState check in the click handler and the isConnectingToInternet() result before fetching branch content. This is redundant and draws linter warnings. The code should read idiomatically, and behaviour must stay exactly the same.

Right now the click handler runs performClick() and then checks whether locationState equals true. Only in that case does it build a LocationFragment and pass it to the FragmentManager, and otherwise a no-location dialog is shown. Further down, the code makes a ConnectionDetector inside a try block and starts FetchBranchContent only when isConnectingToInternet() equals true. In both places, comparing a boolean to true gives the same value as the boolean itself, so the "== true" does nothing and just adds noise. I'll test the boolean directly.

Edge cases matter here. If locationState were a Boolean wrapper, "== true" and a bare test would both unbox it and throw the same way on null. So testing it directly changes nothing either way, though its declared type is probably worth a quick look. isConnectingToInternet() probably returns a primitive boolean. Behaviour is unchanged, so there is no new test to write. The existing flows should still go to LocationFragment or the dialog based on location state, and should start the fetch only when online.